In the base fragment, the helpers that write downloaded content to storage close their stream by hand, and only on the success path. If a write fails, the stream and the file descriptor behind it are left open. The descriptor itself is never closed. The genre image reader has the same gap. Over a long session of downloads, these leaked handles can pile up. Separately, the storage-path check accepts an empty or blank path as defined. The user then goes on to fail later, without the "define first in Settings" prompt. Both should be fixed.

The two write helpers in BaseFragment open a ParcelFileDescriptor through contentResolver.openFileDescriptor in "w" mode. They wrap it in a FileOutputStream, write either the Base64-decoded string or the raw bytes, flush, and call close() on the stream. Nothing ever closes the descriptor. If write or decodeBase64 throws, close() is skipped as well. The genre reader has the same shape: it opens a FileInputStream, copies it into a ByteArrayOutputStream with a BUFFER_SIZE buffer, and closes the stream only after the loop finishes. An IOException partway through leaks the handle.

I want cleanup to be structural rather than remembered. Kotlin's use on Closeable fits this. I nest it so the descriptor is closed last, after the stream. pfd?.use keeps the existing null behaviour and just drops the explicit if. A try/finally would also work. The BaseActivity writers are getting the same treatment, so matching that form keeps the two classes consistent. In the reader, the return moves inside the use block, which is fine because use closes on non-local return too. Nothing about what bytes get written or read changes. The read loop, including its habit of reallocating the buffer each pass, stays as it is.

One subtlety: the FileOutputStream and the ParcelFileDescriptor share one underlying fd. Closing the stream first and then the pfd should be harmless, because ParcelFileDescriptor tolerates a second close. Still, it's worth keeping an eye on if StrictMode complains. Exceptions still propagate to callers exactly as before, since use rethrows. Callers that relied on a partially written file being left open gain nothing, so there's no behaviour to preserve there.

The storage check currently returns true whenever appConfig.storagePath is non-null. An empty string saved from Settings would pass, and the later DocumentFile work would fail with a less helpful error. Switching to isNullOrBlank sends empty and whitespace-only paths to the same Toast. I should confirm how the settings screen stores a cleared path. It probably writes an empty string, which is exactly the case this catches.

For tests, I'd check a few things. The genre reader should return identical bytes for a file larger than one buffer. It should return null for a missing file. After an exception injected mid-write, no descriptor should remain open; a StrictMode leaked-closable check would surface that. Finally, the storage check should return false and show the prompt for null, "", and "   ", and true for a real path. In the same pass, the image loader should also close the genre stream it gets back.